Our Robolectric test classes for the book-reader screens each repeat the same scaffolding. They point `CommonUtil.context` at the application, start and stop a fake book server, and push its URLs into `AdPrefKeys` and `ZhuishuRequest`. They reset manager singletons through reflection and carry their own copy of a polling `idleUntil` helper. The copies are already drifting: for example, one setup never sets the context. Every new screen test pastes the same block again. I want that boilerplate shared in one place so each test only states what it needs, with the same behaviour as today.

Today `BookDetailActivityTest` holds a `BookServer` field. Its `setUp` assigns `CommonUtil.context`, starts the server, passes `getBaseUrl()` and `getJiastonUrl()` to `AdPrefKeys.setServiceHosts`, and calls `ZhuishuRequest.refreshHosts()`. It then replaces `CollectedBookManager`'s static `instance` with a fresh object built through its private constructor. `tearDown` destroys the activity controllers and then stops the server. Further down, a private `idleUntil(BooleanSupplier)` loops up to 300 times while the condition is false. Each pass sleeps 20 ms and idles the main looper, and it asserts the condition at the end. `SearchActivityTest`, `IndexTabsTest` and `BookshelfFragmentTest` carry near-identical copies of all of this.

The server lifecycle fits a JUnit rule well. I'll make a `BookServiceRule` that sets the context, starts the server, wires the hosts before each test, and stops the server afterwards, even when the test fails. Each class then declares `@Rule public final BookServiceRule server`. Keeping the field name `server` means existing test bodies that call into the server should compile unchanged, but the rule needs to expose whatever those bodies use, and I still need to check that. A common base class is the other option. It would tie every test to one hierarchy and would fight `IndexTabsTest`, which has its own `close()` and restart flow. A rule composes better.

The reflective singleton reset and `idleUntil` need no per-test state, so they go into a static `TestSupport` class. There, `newInstances(Class<?>...)` resets each given class's `instance` field, and `idleUntil` keeps the same 300×20 ms budget and looper idling. `newInstances` should wrap reflective exceptions in an unchecked error. That lets `setUp` and `SearchActivityTest.newManager()` drop `throws Exception`. `idleUntil` still throws `InterruptedException`, so callers keep that clause.

Ordering is the edge case I care about. Rules run outside `@Before` and `@After`. So the server is up before `setUp` resets the managers, and it is stopped only after `tearDown` has destroyed the activities. That matches the old sequence, where the server started first and stopped last. The manager reset must still happen before any activity is built, and it stays in `setUp`. In this file, `RuntimeEnvironment` is still needed for building intents, and `assertTrue` probably stays imported because test bodies use it. The reflection, `Looper` and `BooleanSupplier` imports go. `BookshelfFragmentTest` keeps `java.lang.reflect.Field` for its own use, and the other three test files need the same conversion.

There are no new tests. The current suites are the check, and they should pass unchanged after the move. The helpers should behave exactly like the copies they replace: the same polling limit, the same failing assertion, and a fresh singleton per test. Then a regression points at a real problem and not at the refactor.